In NewHomeView's banner click handling, the topic case and the web-page case each build their own Intent under the names `inten` and `inte`. Beside the shared `intent` these near-identical names are hard to tell apart and easy to mistype. Each local should be named for what it opens, so the switch is easier to read and edit, with no change in behaviour.

The switch on the banner type mostly reuses a shared `intent`. Case 3 and case 6 need different target activities, so they each create a fresh Intent: case 3 for ToutiaoThemeScrollActivity with a "topicId" String extra, and case 6 for ToutiaoWebview with "url" and "title" extras. Those locals are called `inten` and `inte`, truncations of `intent` that differ by one or two letters. Someone editing case 3 could easily type `intent` and put the extra on, or launch, the wrong Intent, and the compiler would accept it. I'm renaming them `topicIntent` and `webIntent` after the screen each one opens.

I'm not merging them into the shared `intent`. Each case targets a different activity class, and it is probably simplest not to touch how the other cases build theirs. Nothing else changes: the extras, the LogUtils call, the comment about topicId being a String, and the do-nothing default for type 5 all stay as they are. Because both names are local to their case, no other file is involved. A behavioural test would only confirm that case 3 still starts ToutiaoThemeScrollActivity with "topicId", and case 6 still starts ToutiaoWebview with "url" and an empty "title".